The null-parameter check in SubscriptionFilterKt.toApiFilter goes through a helper called s_2.g in package la. That name says nothing about what the call does. The check should use the standard, self-describing Kotlin intrinsic, matching the rest of the codebase, so readers can see it is a non-null guard.

Today toApiFilter starts by calling s_2.g(subscriptionFilter, "<this>"). The "<this>" label and the two-argument form show this is the non-null check done on an extension receiver. The helper's name, though, makes the reader guess. The same cryptic helper shows up in many files, alongside other unclear names such as m_2 for the nav controller and l_2/p_2 for function types. Those are being replaced across the project with the standard names. For this file, the right replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the la.s_2 import gives way to that one.

I keep the "<this>" label and the argument order so the thrown message reads the same. The switch over SubscriptionFilter does not change: ByAll still returns null, and an unknown value still reaches the default branch and throws. A test should pin down that passing null throws with "<this>" as the parameter name, and that each existing filter maps as before. Any remaining uses of s_2 elsewhere probably still need a look.